A topic's related resources screen leaves blank rows: every resource is drawn as a film card, so a post joined to the topic appears as a card with an empty title. That screen should draw each resource it joins, posts included, with no empty rows. Separately, a post attached to a topic should show that topic as a tappable link when opened.

The topic detail test only checks the topic page itself: the title "#Slow cinema#", its description and the post "Why River of Lanterns lingers". Nothing checks the related resources list. As far as I can tell, that list draws each row with the film-card layout, so a post, which has no film title, ends up as a blank card. I will make the list render posts in their own form rather than forcing every resource into a film card. I'd rather not just hide rows with empty titles, because that would drop the post from the screen entirely.

Next to this, the parsing in BusiTool for resource type 10 needs to keep the parsed topic and its topicId on the short comment detail, so the opened post can show "#topic#" as a link. The test opens TopicRelatedResourcesListActivity with topic_id 8001 and waits for the post's text. It then walks the RecyclerView children and requires every ymrri_film_card_title it finds to be non-empty, while allowing rows that have no such view. It only sees rows that are laid out, which is enough for this small fixture.